There are two payout adapters, PayoutsAdapter and PayoutAdapter, and each defines its own nested row holder for the item_payout layout. Both holders find the same four text views: account, name, method and points. This means the layout binding is kept in two places, and a change to the payout row layout has to be made twice or the two will drift apart. The row-holder logic should exist only once. Both adapters should bind the same layout through that one definition. The visible rows must stay exactly as they are.

PayoutsAdapter declares its own static PayoutHolder. That holder looks up text_view_item_payout_account, _name, _method and _points on the inflated item_payout view. PayoutAdapter has a nested holder with the same name and the same four private final TextView fields. PayoutsAdapter's onBindViewHolder sets nameView to the amount joined with the state, and accountView to the account. The rest of the bind goes on past what I'm looking at now. The duplication is the whole problem. Any rename of a view id in item_payout must be fixed in both holders.

I will drop the nested class in PayoutsAdapter and use PayoutAdapter.PayoutHolder. Another option is to pull the holder out into its own top-level class. That means a new file and touching both adapters more than needed. PayoutAdapter already owns a holder that matches, so reusing it is the smallest move. The holder is package-private and static, and both adapters look to be in the same package, so PayoutsAdapter can build it. That still needs a quick check. Its fields are private, though, and PayoutsAdapter reads them directly, which is why I'll make them package-private finals in PayoutAdapter. With that done, the generic type argument, the return type of onCreateViewHolder, the new expression, and the onBindViewHolder parameter all switch to PayoutAdapter.PayoutHolder. The TextView import in PayoutsAdapter is then unused and can go. The class comment should say where the holder now lives.

Edge case: the constructor I am reusing must bind the same four ids in the same way. If it binds them differently, PayoutsAdapter rows would quietly change, so I need to read it once before I rely on it. A test should inflate item_payout through PayoutsAdapter and check that, after binding a Withdrawal, the name view shows "amount - state" and the account view shows the account.